StringUtils is being moved out of com.obdario.control.util into com.obdario.common.util. Code that still names the old location stops compiling. Every caller, including the fully qualified uses in MiscUtils, needs to point at the new package so the build works again.

MiscUtils calls com.obdario.control.util.StringUtils by its fully qualified name in two places. The first is toInt on the width and height of a Pic_Size. The second is isEmpty on httpResult.data before the JSON is parsed. The utility now lives under com.obdario.common.util, and MiscUtils is already in that same package. The old qualified references will not resolve once the old class is gone.

I could replace the qualified names with a bare StringUtils, since both classes would then share a package. I will keep the explicit com.obdario.common.util prefix instead. That matches how the other callers are being updated. It also avoids a clash if some other StringUtils is imported into this file, which I still need to check.

Behaviour should not change, provided toInt and isEmpty in the new class match the old ones. That is worth confirming, especially how toInt treats null or non-numeric input, because the 360x480 fallback depends on it. It is also worth checking how isEmpty treats whitespace. A test could pin down those two cases.

Any remaining importers of the old package in the files not listed here also have to move.